Nine-patch images loaded from assets come out with the wrong content padding. The right and bottom padding are each one pixel too small, and the top and bottom padding are read one row out of place. So text and child views sit off by a pixel inside nine-patch backgrounds. The asset stream is also left open if decoding fails. Padding should match the black marks in the image exactly, and the stream should always be closed.

When the decoder scans a padding guide from the end, it stores pixels.length - i - 2 for the last black pixel at index i. The number of pixels after index i is pixels.length - i - 1. With 10 pixels and the last black at index 7, indices 8 and 9 follow, so the padding is 2, not 1. This applies to both the right padding at chunk offset 16 and the bottom padding at offset 24, so both become pixels.length - i - 1. The vertical guide has a second fault. The column at x = width-1 is read from y = 0, so index 0 is the corner pixel, not the first content row. The array has height-2 entries, so starting at y = 0 also drops the last content row. Every top and bottom value is shifted by one. Reading from y = 1 lines index 0 up with the first content row, which makes the top value at offset 20 and the fixed bottom formula correct together.

If a guide has no black pixel, the loops still write nothing, as before. In the asset loader, decodeNinePatch can throw and skip in.close(), so I'll return from inside try and close in finally. A test should decode a small nine-patch with known padding marks and check the four chunk values. It should include a case where the mark ends on the last content pixel, giving zero. A second test should check that the stream is closed when decoding throws.